When a kitchen ticket template contains a QR code item (dataType 5), the finished-dish ticket printed on the USB printer chosen in settings does not print a QR code. Kitchens use these codes on tickets, for example to encode a table/order reference, so the printer should print a real, scannable QR code with the encoded data.

The print path turns template items into ESC/POS bytes for text, size/bold and the cut, but a dataType 5 item probably gets dropped or printed as plain text. I want the printer's native QR support: GS ( k with fn 80 stores the data, and GS ( k with fn 81 prints it. I could rasterise the code into a bitmap on the device instead, but that means a QR library, much larger output and slower USB transfer, when the printer builds the symbol itself. The store command's length field is the data length plus 3 (cn, fn, m), split into pL and pH, so data of 253 bytes or more must carry into pH, not overflow pL. The item's align value also needs honouring before the symbol, and model, module size and error-correction commands can go first without affecting the store/print sequence.

The existing USB test should lead its template with a QR item holding "A12-7" and check that the store bytes (pL 8) plus the data are followed by the print command. Its existing checks on text, init and cut ordering stay.